The base mapper provider can emit dangerous or broken SQL. If an entity class has no key column, selectByPrimaryKey and deleteByPrimaryKey only log the error and still return a statement with no WHERE clause, so they would read or delete the whole table. When an update has nothing to write except the version column, the SET clause begins with a comma and is invalid. Both cases should fail cleanly or produce valid SQL, and tests should cover them.

In the provider, selectByPrimaryKey and deleteByPrimaryKey wrap the WHERE built from EntityUtil.getPrimaryKeyColumnName in a try/catch that only logs. A class without a key column therefore still gets "SELECT * FROM table" or "DELETE FROM table". In the three update builders, the version part always starts with a literal ',', on the assumption that some column came before it. If every set field is filtered out, or the record sets only the id and version, the SQL reads "SET ,version=...".

For the key lookup I keep the log line but rethrow, so the caller gets a failure and never a statement over the whole table. Quietly returning an empty string would hide the problem. For the version I reuse the comma variable that the column loop probably already keeps, so a separator appears only after an earlier column. That fixes all three builders the same way, where a special case for an empty SET would be needed in each one.

The test needs to fix both behaviours. For updates, a key-only Account with version 3 through updateByPrimaryKeySelective, stored("", "") through updateNotEmptyByPrimaryKey, and stored(null, null) through updateNotNullByPrimaryKey should each give exactly "UPDATE account SET version=(#{version}+1)" plus the usual WHERE. For the key lookup, passing BaseEntity.class as entityClass should make both selectByPrimaryKey and deleteByPrimaryKey throw with a message containing "no @Id field". That text probably comes from EntityUtil and is worth confirming. The test also needs assertThatThrownBy imported.